Tapping Submit in the other-details dialog crashes the app when no gender or marital status option is selected. This can happen even when those fields are hidden. Submitting should still go through, with an empty value sent for any group that has no selection, so users are not blocked by a crash.

In the submit click listener, the dialog finds the checked RadioButton in rgGender by checkedRadioButtonId, and does the same for marital status. It then calls `!!.text.toString()` on each result before passing them with the name and pin code fields. When a group has no checked button, findViewById returns null, and the `!!` throws. The existing comment admits that both groups are read even when their fields are hidden. So a user who never sees those fields can still hit the crash.

I'll switch to a safe call with an empty-string fallback. That keeps the call's signature and argument order the same. I'm choosing this over skipping the read when a field is hidden, or forcing a default checked button, because both of those would change what gets sent for visible fields. Whatever receives these values probably needs a look to confirm it accepts an empty gender or marital status. I'll also update the comment. A test should submit with both groups unchecked and assert there is no crash and that empty strings come through.